The camera event callback methods are named onCameraOpened and onCameraClosed. On an interface that already lives on a camera, the "Camera" prefix is redundant. I want the callback methods renamed to onOpened and onClosed. Every camera backend (Camera2, legacy, USB) should fire them the same way, so client code reads consistently.

Today Camera2Impl reads its eventCallback field into a local and calls onCameraOpened after the device opens. It calls onCameraClosed when the device closes. LegacyCamera and UsbCamera do the same on their open and close paths, and UsbCamera also does it in its onDisconnect handling. The open calls come right after changeListener.onCameraChange, and that listener stays as it is. So the job is a plain rename of the CameraEventCallback methods to onOpened and onClosed. I am not adding aliases, because keeping both names would make every implementer handle two sets of methods.

The interface declaration and every implementer of CameraEventCallback have to change together. Otherwise the build breaks, so I still need to search for those other classes. The call points, their null checks and the order of events stay as they are. I will leave alone a comment in UsbCamera that still mentions onCameraClosed, since it is only text. A test should check that open fires onOpened once and close fires onClosed once, for each backend.